On the login screen, if the password is right but the company's management settings are missing or fail to load, the user sees the message but the "Entrar" button never comes back. The login screen is stuck. The button should reappear so the user can try again, the same way it does after a wrong password.

The login flow in the other file has several early-exit branches after the HTTP job. Each one releases _job and returns. One of them is the branch that posts "Erro ao Ler as configurações Gerenciais". The wrong-password path already brings the button back, but these branches never call back into frmlogin, so btnlogar stays hidden. I don't want to restructure the resumable state machine. The least invasive fix is to call frmlogin._mostrar_botao_logar() just before each of these returns, right after _job._release(). Two other early exits, around states 106 and 113, probably need the same call. What each of those branches means still needs a check.

For the test, I'm extending the existing wrong-password test. After dismissing that message, it empties CONFI_GERENCIAIS, types the correct password "123" and taps btnlogar. It waits up to 8000 ms for "não existe configurações gerenciais", answers Ok, and asserts that btnlogar is visible again with the text "Entrar". I'm also updating the class comment to cover missing settings.